The download callback for the content browser still implements the download library's interface as `com.e.a.e`, with the request typed as `com.e.a.c`. Those single-letter names say nothing and do not match the readable download API that the activity now uses. The listener should compile against that API, and its behaviour should stay the same.

Right now BadgeTabExampleActivity$21 implements `e` and takes a `c` request in onDownloadComplete, onDownloadFailed and onProgress. The activity itself now imports DownloadListener, DownloadManager and DownloadRequest from `com.download.core`, so this anonymous-style listener has to implement the same interface. Otherwise it won't satisfy whatever the activity passes it to. The listener keeps the activity, name and path. Only completion does anything: it calls into the activity and shows a toast, and any error is printed and swallowed. Failure and progress stay empty.

I only retype the interface and the three parameter lists and leave the bodies alone. The method names and argument order (request, errorCode, errorMessage; request, totalBytes, downloadedBytes, progress) need to match DownloadListener exactly. I still need to check that in the library's declaration so the @Override annotations hold. Other listeners that still import `com.e.a` probably need the same treatment, and that needs a look. A test should check that a completed download still produces the toast, and that failure and progress callbacks don't throw or affect the activity.